The overlay filters, bitmap and text and lookup animation, call drawer and texture-source methods whose names are unclear or out of line with the renderer's own way of queuing GL work. Reading when work is posted, when it runs, and what the texture source returns is hard. The filters should use clear, consistent names with no change in behaviour.

Today BitmapOverlayFilter posts the texture deletion with runOnGlThread, and at the top of its draw it calls prepareFrame to drain queued work. It asks its texture source for a count through d() and for a bitmap through a(0, 0, tmp, false). Those letter names say nothing. GPUImageRenderer already uses runOnDraw for the same idea, so the drawer side should say runOnDraw and runPendingOnDrawTasks. The source calls become getPrimaryCount and loadPrimaryFrame. I am renaming rather than wrapping the old names, so every subclass of BaseDrawer moves to one vocabulary. That includes TextOverlayFilter, where drawFrameLegacy also becomes drawWithCoords, and LookupAnimationFilter. Leaving aliases would keep both spellings alive.

The meaning must not shift. Posted work still runs on the draw thread when the next frame starts. When textureSource is null, 0 is still passed to deleteTexture2. The bitmap may still be null, and a size change still forces a new texture. I still need to check that the renamed BaseDrawer methods keep the same queue and drain semantics. A test should pin three things: a config change does not delete the texture until the next drawFrame, the count from the source reaches deleteTexture2, and a null source yields 0.